Tests have to build and register their own stub backend handlers on StubServer by hand, for example a BradeNixHandler at "/bradenix/" or a PassportBackendHandler at "/1/". That is repetitive and easy to get wrong. A fresh StubServer should come with these backends ready, so tests can just use them.

Right now BradeNixRepositoryTest creates a BradeNixHandler and registers it on the StubServer under "/bradenix/". SerializedResponseTransformerTest does the same with a PassportBackendHandler under "/1/". Each test repeats the path and the handler wiring. A test that forgets a registration, or types the path wrong, probably fails against an unhandled route and not against anything in the code under test. I want StubServer to own these registrations and expose the BradeNix handler as a property, so the test reads `server.bradeNix`.

I prefer this to a shared helper function, because the server itself is the one place that knows its routes. Tests still need the handler object so they can configure responses, which is why it is exposed rather than hidden. Once the BradeNixHandler and PassportBackendHandler imports have no remaining uses, they go away. I still need to look for other tests that call register on the same paths, since a double registration could conflict. A test should pin down that a plain StubServer answers on both backends without any extra setup.